In PkRoomActivity, several local variables have misleading names. The host-level badge block reads the current user's info into a variable called `userInfo2`, which sits right beside the unrelated `userInfo`. The configuration-change handler stores the two PK popup dismissal tags in variables named `picErrorDialogTag` and `picErrorDialogTag2`, although they have nothing to do with picture errors. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

Today the host-level block copies `mineUserInfo` into `userInfo2` and uses its `level` to set the label text and the PK level background. Right after the block, `userInfo?.displayName` fills the host name. With `userInfo` and `userInfo2` next to each other, a reader could easily think the badge and the name come from the same object, or mix them up when editing. Naming the local `mineInfo` ties it to `mineUserInfo`. In the configuration-change handler, the two tags come from `st_permission_action_dismiss_room_pk_popup` and `st_permission_action_dismiss_room_pk_box_popup`. Their names should follow those resources, so I'll use `pkPopupTag` and `pkBoxPopupTag`. The "picErrorDialog" names are unclear and probably copied from somewhere else.

I could inline the values and drop the locals. Keeping them is a smaller change: the `mineUserInfo` snapshot is read twice, and keeping one local makes sure both reads see the same value. The new names must not shadow anything in scope. A local `mineInfo` inside the `let` lambda is fine, but I should check that nothing nearby already uses those identifiers. Every name is local to its block, so no other code has to change. There is no behavior to test; a compile and a quick look at the PK level badge and the popup dismissal on rotation would confirm nothing shifted.